Links are opened through the router's old entry point from many unrelated places, such as record details, push messages, banners, popups and adapters. The goal is to route them all through one page-opening entry point, so that link handling behaves consistently and the fallback logic still applies.

In RecordRouter, the catch-all branch calls UrlRouter.openCurrentPageUrlWithCheck(pageV2, true). When that returns false, it starts GeneralRecordDetailContainerActivity with the record. Callers across the codebase use the same router entry point. The push receiver is an exception: it calls UrlRouter.open instead of the checked variant. I want every caller on a single opener with the same openCurrentPageUrlWithCheck contract. I could keep UrlRouter and add a wrapper, but renaming the callers directly to the common PageOpener leaves one obvious API. It also means the receiver's unchecked open gets folded into the checked call.

Here the boolean result matters, because failure still has to fall back to the general detail page. The same is true in PopupPushActivity, where the result chooses between a 500 ms delayed finish and an immediate one. So PageOpener has to keep the same return semantics and accept a null link without throwing. The import and all call sites have to move together. A test should check that a failed open still starts the general detail activity and that a successful open does not.